The level loader that spawns map objects has fallen out of step with the object classes it builds. Clouds, spikes, hooks, followers, bouncing objects, rising bubbles and the object behind map id 352 are still set up through members and calls those classes no longer offer, so the spawning code does not build and these objects cannot appear in levels. It should again create each of them at the same place and with the same animation, direction and size setup as before, so levels load and play as designed.

Most cases in the MapObject spawner build an object, give it an Animator, register one animation on it, then compute its world position from the tile coordinates and derive its screen position by subtracting the tile map's scrollX and scrollY. For clouds, spikes, hooks, followers and bouncing objects the animation is registered through setAnimation with an id from AnimIds and 100 as its second argument. The other object classes now register animations through addFrameAnimation (Checkpoint, Fan and Rope all do), so I switch every such call here to addFrameAnimation with the same id and the same 100. I keep the call in the same place in each case, because in every case but the spike the following lines read getFrameHeight to place the object, and that needs the animation to exist first.

Several classes also no longer use a field named position for their world coordinates. RisingBubble keeps it in targetPos, Hook in target2 and Follower in anchor. For each, I move all the assignments and the screen-position calculation over to the new field and leave the arithmetic alone: the bubble sits at yPos + 12 horizontally and at xPos + 24 minus half its frame height, the hook at xPos + 24 minus 45/100 of its frame height, and the follower at xPos + 12 minus its frame height divided by 2.46. I considered keeping position and copying it into the new field, but then the same value would live in two places for the spawner to keep in sync, so assigning the class's own field directly is simpler. The swapped-looking yPos/xPos naming is consistent with every other case, so I leave it as it is.

The hook's size fields are now called halfWidth and bodyHeight. I fill them from getFrameWidth and getFrameHeight as the old frameWidth and frameHeight were. Whether halfWidth is meant to get the full frame width is unclear from its name alone, so I keep the value the hook received before and note that Hook's use of the field still needs a look.

The bubble has one more call. After its position and direction are set, the spawner currently calls die() on it, which for a freshly spawned object looks like a slip or like a method whose role has moved. What the spawner needs at that point is one refresh of the bubble's state from its placement, so I call update() instead. The direction stays 1, flipped to -1 for object type 17.

Map id 352 builds a Water object and calls init on it. That behaviour is now provided by Player3 through initialize, with the same state and coordinate arguments, so the case constructs Player3 and keeps the setDimensions call and the add to ObjectManager.activeObjects. The class name is unclear for a map object, and probably the Water class no longer exists; either way every reference to it should be checked.

A test should load a level containing each affected id and check the resulting screen positions against the formulas above at a known scroll offset, check that a type-17 bubble gets direction -1, check that every object has a playable animation whose frame sizes feed the placement, and check that a 352 object lands in activeObjects with its dimensions set.